The grievances screen reads the user token and user ID from shared preferences before building the scheme-list request, but it never uses either value. Only the client token goes out. The unused reads should go so the code shows plainly what the request sends.

In the method that builds the grievances scheme-list request, I see three reads from CustomSharedPreference.getString: the user token, the client token and the user ID. Only clientToken is passed on. The existing comment even says userToken and userId are never used. These dead locals make readers think the request carries user identity when it doesn't. I'll delete the two unused reads and shorten the comment to say the request sends only the client token.

I considered actually sending the user token or ID instead. That would change the request contract with the service, which this cleanup shouldn't do. The removed reads have no side effects beyond a preferences lookup, so the request body and headers stay the same. This fits the same tidy-up of unused locals and redundant reads elsewhere. A test should confirm the request still carries only the client token and departmentID "1", and the call otherwise behaves as before.